The report test helpers carry generic screen plumbing that has nothing to do with reports. Waiting for a fragment to show, finding a list row by its text, tapping a row and reading the local database all live in Reports. That makes them awkward to reuse for tests of other drawer sections. Several tests also repeat their own small versions of these steps, such as pressing Speichern and then fetching the group list. I want the generic helpers available to any section's tests, with the report tests, including GlobalInfoFragmentTest, behaving exactly as they do today.

Today Reports holds a mix of two things. Some helpers are report-specific: openList, openReport, openGroup, download and listOf. Others are generic. shown waits until the content_frame holds a fragment of the wanted type with a view. row scans a ListView's children recursively for a TextView containing the text. tap turns a row into performItemClick. local runs a query against the app database. GlobalInfoFragmentTest leans on all of the generic ones, and ChecklistFragmentTest and ChecklistGroupFragmentTest do too. ChecklistGroupFragmentTest even defines a private groups helper that clicks btn_save and returns the group list's ListView.

As more sections get tests, shown, row and tap belong in a section-neutral place. I move them into a Sections helper next to Screens in com.norritro.weo, alongside small extras the other tests want: text, pull, menuDialog, and open for a drawer item. Reading the local database is arguably even more general, so local goes on Screens. Reports keeps only the report walk. openList becomes Sections.open with nav_pruefberichte plus Sections.shown. I also add Reports.openGroups(main, info), which does the save-and-show-groups step that ChecklistGroupFragmentTest and GlobalInfoFragmentTest both repeat by hand.

I could leave thin delegating wrappers in Reports so callers don't change. That would keep two names for the same thing and hide where the helper lives. Updating the callers is mechanical, so I do that instead.

In GlobalInfoFragmentTest the save test no longer clicks btn_save and asks for the ChecklistGroupFragment directly. It calls Reports.openGroups and checks "1. Turm" and "2. Gondel" on the returned ListView with Sections.row. The import of ChecklistGroupFragment goes away, and ListView and Sections come in. The delete and sync tests switch shown, row and tap to Sections and local to Screens. Reports.openReport and Reports.openGroup stay as they are. The assertions themselves keep the same strings and the same queries on checklist 901 and 902.

One edge case: openGroups must keep the ordering the old code had. The old code clicked save only after the test waited for info's view to finish layout. The new helper has to click and then wait for the group fragment's view before taking its list. Otherwise row would scan an empty ListView and return null, and the assertNotNull checks would fail for the wrong reason. Sections.row must still wait for layout before scanning children as the old row did, because the delete test uses assertNull on a row to prove it is gone.

For testing, the tests are the deliverable. All three test classes should pass unchanged in meaning: the title "WKP WEA 01 Herbst" after save, the stored checklist line, the preferences flag, the download button visibility after a negative delete, the row gone after a positive one, and the read-only item fields after sync. I also want to compile Reports with its now-unused imports dropped (NavigationView, FragmentManager, TextView, ViewGroup, PortalServer). Any other callers of Reports.shown, row, tap or local in files I haven't touched yet still need a look, since they would stop compiling.